The wallpaper download servlet works, but its method body is hard to read. Local names like `has`, `localHttpURLConnection2` and `localwriteFile` say nothing about what they hold. A throwaway `Context c = context;` alias sits in front of the preferences lookup, and the `android.content.Context` import exists only to serve that alias. Anyone tracing the progress reporting or the cancel check has to work out what each variable is. I want the method cleaned up so the names describe their roles and the clutter is gone. Download, progress, error and cancel behaviour must stay exactly as they are.

The servlet downloads an image URL into a `wallpaper` directory on external storage. It creates a `Holder`, sets `code` to 0 and `text` to the task id, and stores it in the servlet context under `"download_percent_" + text` so other servlets can poll it. It opens an `HttpURLConnection` with a 10-second connect timeout. If the content length is not positive, it disconnects and throws. Otherwise it copies the stream in 1024-byte chunks into a `FileOutputStream` inside try-with-resources and updates `code` with the percentage after each chunk. On `IOException` it logs, disconnects, prints `-1`, deletes the file and returns. Finally it reads the value stored under the task id from default shared preferences, with default `"1"`, and treats `USER_CANCELED` as a cancel.

The problem is only naming. `has` is the progress holder, so I'll call it `progress`. `localHttpURLConnection2` becomes `connection`, and `localwriteFile` becomes `fileOut`. The `Context c = context;` line adds nothing, so I'll pass `context` straight to `getDefaultSharedPreferences`. Once that alias is gone, the `Context` type is no longer named in this file, so the import can go. I should compile to confirm nothing else in the file still uses that import. Whatever `context` is, the field or inherited member from `BaseServlet` is untouched.

I'm deliberately not restructuring anything. Some things look tempting: the explicit `close()` calls inside try-with-resources are redundant, `inputStream` isn't in the resource list, and the connection isn't disconnected on the success path. Changing any of those would change resource behaviour, and that should be its own deliberate change. This pass keeps control flow, the attribute key, log strings, the `"1"` default and the `-1` output exactly as they are. The attribute key still comes from `progress.text`, which holds `taskid`, so the key other servlets poll does not move.

No new behaviour means no new test is strictly needed. Any existing check should still pass. It should confirm that the `download_percent_<taskid>` attribute appears and reaches 100 on a completed download. It should confirm that an I/O failure yields `-1` and no leftover file. It should also confirm that a `USER_CANCELED` preference still produces `-1`. Beyond that, a clean build is the main check that every renamed reference was updated.